The navigation graph file no longer compiles, so nothing in the app can be built or run. It wires up every destination: welcome, payer form, key, the beneficiary screens, payer editing, legal representative, payment type, card selection, payment, bank key and final screen. Most of those screen composables, such as WelcomeScreen, PayerFormScreen and LastScreen, are not in the build yet, and the file fails on their imports and calls. I want the graph to compile against what exists today, which is only the splash screen. The existing route wiring and its argument handling should stay intact so each destination can come back once its screen lands.

NavGraphInvoker builds the graph by calling nav.composable once per Routes entry. Each destination calls a screen composable imported from app.addholder, app.beneficiaries, app.payer or the kubrelo presentation.ui packages. Several of them, like RegisterBeneficiaryScreen, EditPayerScreen, LegalRepresentativeScreen, SelectTypeCard, PaymentScreen, KeyBankScreen and FinalScreen, first decode a JSON argument from backStackEntry.arguments with Gson into a model. Of all those screens, only SplashScreen is actually in the build. Every other import is unresolved, and so is every call made through it, so the whole file fails.

The cause is that the screens are missing, not that the graph is wrong. I don't want to lose the per-destination decoding logic or the comments that explain it. Examples are the lowercase "prepurchase" key that has to match the route property, and the invoice being read back from the string that navigateToFinalScreen serializes. So I'll comment each unresolvable import and each affected nav.composable block out in place. Each block gets a short note saying which screen file or composable it waits on, so restoring it is just a matter of removing the comment markers. SplashScreen and its import stay active.

I considered two alternatives. Deleting the blocks outright loses the argument-parsing code that each screen will need again. Adding empty stub composables with the same names would compile, but it would make the graph look complete when it isn't, and the stubs could be mistaken for real screens. Commenting out keeps the record honest and keeps the file the single place to re-enable things. Kotlin block comments nest, so wrapping a block that might already contain a block comment won't break the comment boundaries. I'll still check that each opening marker pairs with its closing one, and that the closing brace of the builder lambda stays outside them.

The risky edge case is at runtime, not at compile time. With only the splash destination registered, any navigate call to a commented-out route probably throws, because the NavController has no matching destination. That covers SplashScreen's own forward navigation, which likely targets the welcome route, and private helpers such as navigateToLegalRepresentative. Those helpers stay in place, and I should confirm they still compile, since they only reference Routes, toJson and models such as Guardian. The Gson, TypeToken and model imports are now mostly unused, which is a warning, not an error. I'll keep them because the restored blocks need them.

The graph isn't the only thing failing to compile. BeneficiariesViewModel needs its onSuccess callback to accept a nullable Insured, and the error copy it makes now sets errorMessage rather than message. PaymentViewModel builds PrePurchase with the parameter names methodPayment and paymentIdOperation, and its doc comment should use the same name. These probably track the current model definitions, which still need a look. They belong with this work because the module only builds once all of them line up.

For verification, the module should compile, and a test that builds the graph should find the splash route registered. That test should also pin down that the commented-out routes are absent, so re-enabling them is a deliberate step. When each screen arrives, a follow-up test should cover its JSON decoding, especially the case where the argument key is missing and the decoded value falls back to null.